A screen's finish reason today only says success, cancel or error, so a failure cannot carry the exception that caused it to the host. The new face liveness step also needs to know up front whether the device has any camera before starting its checks.

Today `FinishReason` is a plain enum with `Success`, `Cancel` and `Error`. An enum constant cannot hold per-instance data, so whatever made a screen fail is lost once it finishes. The liveness screen's `ViewState` keeps a `finishReason`, and the repository already produces throwables such as `IOException`. I am turning it into a sealed class with `Completed`, `Cancelled` and `Failed(error: Throwable?)`. The error is nullable because some failures have no exception behind them. `Completed` and `Cancelled` are classes, not objects. That means equality is by identity, so callers must match with `is` and not with `==`. Every existing use of the old constants and every `when` over them probably needs updating, and that still needs a look.

For the camera question, I am adding a small probe that wraps an optional `Context` and asks the package manager for `FEATURE_CAMERA_ANY`. With no context it returns null, meaning "unknown", not false. Tests should pin down that `Failed` keeps the given error (including null), and that the probe gives null without a context and otherwise the package manager's answer.